The owner waiting menu card shows the literal word "null" in its amount, title and description labels whenever the state leaves those fields unset. An unset field should leave its label empty instead, so users never see stray "null" text on the card.

In render, OwnerWaitingMenuCV assigns valueAmount, title and description by calling toString() on the matching state fields. Kotlin's toString() on a null reference returns the string "null", so any state built without an amount, title or description prints that word on the card. The comment above these assignments even says so, which treats it as accepted behaviour rather than a bug. Other nullable fields in the same method are already treated gently. A null onClickListener becomes a no-op, and the comment on the red-dot flag says null counts as false.

I'll switch each of the three to orEmpty(), so null becomes an empty string and non-null values pass through unchanged. That assumes the fields are nullable String, or a type that orEmpty() covers, and I should confirm this in State. I'll also rewrite the comment to describe the new behaviour. A test should render a State with each field null and expect empty labels, then render it with values and expect them shown as they are.